The article list has two problems. When a load fails, the pull-to-refresh spinner keeps turning, because only a successful load stops it. Its layout choices also follow screen orientation: whether the header scrolls with the list or stays fixed, which search button appears, and the size of the menu title. They should follow how the SDK is presenting its screens. Finally, when the membership check fails and the user confirms the message, the whole SDK dialog closes. The user should go back one step instead of losing their place.

Today the fragment decides its layout with GlinkSdk.isLandscape() in four places. It inflates item_articles_header as a list header and hides header_for_portrait. It shows the top search view and hides search_for_header. It sets the menu name to 20dp instead of 16dp. These are really questions about presentation mode, not orientation, so I am switching all four to GlinkSdk.showProfileDialog(). The name is unclear for this purpose, but it is the flag I want to key on. All four must use the same predicate. If one still reads orientation, the screen can show two search buttons or none. The comment about the list header shifting positions in onListItemClick still holds, because the header is still added as a list header, now under showProfileDialog().

The refresh spinner problem is a simple flow bug in onLoaded. The condition response != null && response.getError() != null || error != null sends both kinds of failure to the error branch. swipeRefresh.setRefreshing(false) is only called at the end of the success branch, so a failed refresh leaves the indicator running forever. I am moving that call to the very start of onLoaded. Every outcome then stops it, and the two branches need no extra code.

The empty view setup calls setEmptyMessage. The base class offers showEmptyMessage(drawableRes, stringRes), so the call has to use that name. Its contract is to set the picture and text of the empty view and leave visibility to the caller. That fits what comes next: the empty view is set to INVISIBLE so the message stays hidden until the first load finishes. The base method uses getListView().getEmptyView(), so it must still run after the adapter is attached, which it does.

In the membership error handling, both paths end with DialogHost.dismiss(getActivity()). One path shows a confirm and then selects the profile tab. The other shows the server's error message. Dismissing tears down the whole SDK dialog, which is too harsh for a list the user reached by navigating. I am replacing both calls with DialogHost.goBack(getActivity()), which probably returns to the previous screen. I still need to check how goBack behaves when the fragment is the first screen in the stack, and whether it still closes the dialog in that case. In the first path, the tab switch to PROFILE runs in the confirm callback, and goBack runs right after the confirm is shown. I need to make sure the back navigation does not undo the tab selection.

Tests should cover four things. A failed load must leave swipeRefresh not refreshing, for both a VolleyError and an error inside the response. Under each value of showProfileDialog(), exactly one search control must be visible, the header placement must match, and the title size must be 20 or 16. Confirming either membership error dialog must navigate back rather than close the SDK.